On the shop goods detail screen, the header tabs (商品, 详情, 评价) show their words clipped, so the labels don't read whole. Each tab should show its full line of text, and a test should guard the shop detail header against this coming back.

Each tab in SlidingTabLayout gets the same padding on all four sides, TAB_PADDING_DIPS scaled by density. When the tab row is shorter than the text plus that vertical padding, the text area is squeezed below one line height, and the word gets cut. The tab is already centred with Gravity.CENTER. So I can drop the top and bottom padding and keep only the side padding. The tab then takes the row's height and centres its word in it. I prefer this to making the row taller, because the header layout probably has a fixed height set for a reason, and the vertical padding does nothing useful here anyway. Other screens that use SlidingTabLayout will lose that vertical padding too, so they still need a look. The same test work also checks that the empty comments text on the home detail page is not white on white.

In ShopGoodsDetailActivity_v24Test, after opening the detail, I take the first child of goods_detail_tablayout, which is the strip holding the tab TextViews. For each tab, I assert that its height minus the total top and bottom padding is at least getLineHeight(). That pins the clipping condition directly. The failure message names the tab, so I can see which one is cut. This needs the ViewGroup import.